When the login toast is reused, it has two faults. A plain message shown after a logo toast still shows the old logo image. The duration passed on a later call is ignored. Also, showing a logo toast with no context or empty text should quietly do nothing, the same as a plain toast.

Today LoginToast.show reuses the existing toast and messageView. When logoShown is set, it only resets the flag, so logoView keeps the drawable that showWithLogo set. The toast then shows the stale logo beside new text. The reuse branch also only updates the text, so the duration argument given on later calls never reaches the Toast. I clear the image by setting a null drawable when I reset logoShown. I also apply toast.setDuration(duration) on reuse, which matches what I'm doing in CustomToast. I'll fix the comment that says the logo isn't cleared.

showWithLogo calls show and then dereferences logoView. If show returns early on a null context or empty text and nothing was inflated yet, logoView may be null. Returning early with the same check avoids that and matches show. Tests should cover three things: a plain show after showWithLogo leaves no image, the duration changes on reuse, and showWithLogo with empty text doesn't throw.